The image download helper in UtilBox only handles http(s) addresses. A file URL, such as a local avatar picture, yields null instead of a bitmap, so any screen showing such an avatar ends up empty. It should load images from both web and file URLs.

Right now returnBitMap casts whatever `new URL(url).openConnection()` returns to HttpURLConnection. It sets 10-second connect and read timeouts, decodes the stream, and calls disconnect in a finally block. For a file: URL the connection is not an HttpURLConnection, so the cast throws. The catch-all prints the trace and returns null. The caller can't tell that from a failed download. This probably matters for the avatar saved from third-party login as headPic, and for tests that point it at a local image.

The simplest fix is to drop the HTTP-specific handling and read through `URL.openStream()`, which works for any protocol the URL supports. Then the cast, the timeout setters and disconnect() all go, along with the HttpURLConnection import. I'll update the javadoc to say both http and file URLs are accepted. One trade-off needs a look later: remote fetches no longer get the explicit 10-second timeouts.

A test should check two cases. A file URL to a real image file returns a non-null bitmap. A malformed or unreachable URL still returns null.